On the stone screen, tapping Retry after a failed or offline load only re-checks the connection and never asks for the stone again, so the screen stays empty. Also, the back handler outlives the view and piles up on each revisit. Retry should actually reload, and back handling should end with the view.

Today onViewCreated calls viewModel.getStone(month, day, lang) once, and the retry button's listener only reruns checkInternet. That re-observes the result, but no new request is ever made. If the first call ran while offline, retrying after reconnecting just observes the same failed state. The fix is to have the retry listener call getStone with the same month, day and tool.getShared("lang") before checkInternet. Month and day come from StoneFragmentArgs, which are already read at that point. Probably a double tap fires two requests; that seems acceptable.

onBackPress registers its OnBackPressedCallback with requireActivity() as owner. Each view creation adds another callback that is not removed until the activity is destroyed, and each one calls popBackStack. Passing viewLifecycleOwner instead removes the callback with the view. The other fragments get the same owner change, apart from HomeFragment, whose binding's lifecycle owner becomes the fragment itself instead. A test should check that one retry tap issues one new getStone call, and that after the view is recreated a single back press pops only once.